NewsSummaryMoviePickFragment no longer compiles after the shared model and download APIs were reworked. LiveMovieViewableType has moved into the video value-object package. The news-URL helper now expects a UserModel, not the raw self user entity. Minute/second padding is now done through an extension on Int. The download tracker's cellular argument has a new name. Please bring this fragment in line with those APIs, the same way the sibling fragments and bottom sheets are being updated, without changing what the screen shows or how share and download behave.

Right now this fragment imports LiveMovieViewableType from com.mellatro.model. It passes SelfLogic.getInstance().self straight into UrlUtils.getNewsUrlWithInflowLogParameters when it builds the share URL. It formats the countdown minutes and seconds with a free function format(m, 2). And it calls downloadTracker.toggleDownload with the named argument isConnectingCellular = requireContext().isConnectingCellular, read as a property. None of these match the current shared code any more. The type sits under com.mellatro.model.valueobject.video. The URL helper takes a UserModel. Padding is an Int extension. The tracker's cellular parameter is now called needConfirmNetwork, and isConnectingCellular is a function call on the Context.

I'm fixing the call sites rather than adding compatibility shims, because the other callers are already moving the same way. NewsSummaryADMoviePickFragment wraps the self entity with UserModel.convertFromUserEntity. VideoProgramListBottomSheet, DownloadMovieListFragment and LiveScheduleFragment all switch to needConfirmNetwork = requireContext().isConnectingCellular(). Keeping the old parameter names or an old-package alias would leave two spellings for one concept. So this fragment imports UserModel, wraps the self entity before passing it on, uses m.format(2) and s.format(2) in both the duration display and the seek-time display, and renames the download argument.

Edge cases. SelfLogic.getInstance().self may be null for a logged-out user. Whether convertFromUserEntity accepts null, and how the URL helper treated a missing user before, still needs a look so that share keeps working. The renamed argument is still fed from the cellular check, but "need confirm network" may mean more than "on cellular". I'm keeping the same boolean source so behaviour stays as it was. The Int format extension should pad to two digits the same way the old free function did. Otherwise times like 5:03 would render differently.

For verification, the project has to compile with this fragment and its siblings together. A test should pin down that m.format(2) yields zero-padded two-digit strings for single-digit values. It should check that the share URL for a picked news item carries the same inflow parameters as before. It should also confirm that toggleDownload receives true exactly when the context reports a cellular connection.